The personal details screen no longer compiles against the current shared mgcommon library. Its imports and callback signatures point at the old NetworkUtils location and the old web-service error type, and it builds RequestCallback with a byte argument. Several other screens are in the same state. The screen needs to build and behave as before against the library's current API. In particular, the delete-account flow should still delete the account, then the access token, and should show the error toast when it fails.

The delete-account handler in PersonalDetailsActivity calls AccountBusiness.deleteAccount with a RequestCallback built as new RequestCallback((byte) 0). Its onResponse then calls AccessTokenBusiness.deleteAccessToken the same way, and its onFailure takes a WebServiceError, stops the button's loading animation and shows the unknown-error toast. The library has moved NetworkUtils into the network package and renamed the failure type, so the imports and the overridden onFailure signature no longer match. The odd byte argument passed to the callback constructor is unclear, and I expect the library to offer a plain no-argument constructor. That still needs checking before I drop the argument.

The other screens are being moved to the same library API, so I am applying the same mechanical renames here rather than adding an adapter: the network.NetworkUtils import, WebServiceFailure in onFailure, and the no-argument RequestCallback. The failure body stays as it is. The delete order stays the same, with the account first and the token second, and success handling still runs only after the token response. I should look for any other WebServiceError use in the file outside these handlers, and anywhere it calls methods on the error that may have been renamed, such as getErrorObject or log. A test should show that a failed account deletion stops the loading animation and shows the toast, and that a successful one goes on to delete the access token.